The bottom-tab click handler in the news column list fragment reads the cached tab data with explicit casts on every element fetched from the column lists. These casts are noise and hide whether the collections are properly typed. The handler should read the same data cleanly, without unneeded casts, and behave exactly as it does now.

When an event arrives with `fourth` equal to "bottom_tab" and a cached "localTabBean" exists, the handler casts that object to `ColumnClassifyResponse` and walks its columns. Each outer element is cast to `ColumnsBean` and each inner element to `ColumnBean`. It then matches the column ID against `event.second` and checks styles such as "新闻" and "新闻icon". The element casts are only needed if `getColumns()` returns raw or loosely typed lists.

I plan to drop the two element casts and rely on the list types. For that to compile, `ColumnClassifyResponse.getColumns()` must return `List<ColumnsBean>` and `ColumnsBean.getColumns()` must return `List<ColumnBean>`. If those getters are still raw, I'll tighten them in the model, which is probably where the other changes go. The cast of the cached object stays, because `getAsObject` returns a plain object. Runtime behavior should not change. A check that a bottom-tab event still finds the matching news column in a cached response is enough to cover it.